The parameter names on the ATP indicator's drawing and coordinate methods don't match what callers actually pass. For example, the first integer given to draw is named as a start data index but is really the chart width, and two float arguments of computeCoordinates are called minimum and maximum but carry the x and y axis increments. This makes the class hard to read and easy to misuse when changing the charting code. Please make the names describe the real arguments, consistent across all overloads, and drop casts that the typed vectors make unnecessary. Behaviour must stay exactly the same.

Today ATPIndicator.draw takes its integers as startDataIndex, graphHeight, width, calcPeriod and numData, with yAxisData at the end. It forwards them by position to m_objChartGenerator.generateChart. That method's slots are width, height, start index and end index, and the last argument draw checks against zero picks between the highlight colour and the up/down trend colours. So the names are wrong: the value called startDataIndex is the width, graphHeight is the height, width is the start index, calcPeriod is the end index, and yAxisData is a highlight flag. Nothing is miswired, because positions are what count. But anyone reading the method would think the chart is drawn from a data index, not a pixel width.

Both computeCoordinates overloads have the same problem. The Graphics overload calls its vector m_objVector, which looks like a field and hides the fact that it is an argument. It calls the axis increments minimum and maximum and the trailing int mode. The Vector<Tick> overload names its integers startIndex, startDataIndex, endDataIndex, calcPeriod and clear, which also don't line up with what they hold. The cause is plain drift: the names no longer follow the order the callers use.

I will rename only, and keep every parameter's position and type. Both overloads become width, height, startIndex, endIndex and period, followed by xAxisIncrement and yAxisIncrement. The Graphics overload's int becomes type and draw's last int becomes highlightFlag. The draw body then reads naturally as width, height, startIndex, endIndex going into generateChart. I thought about reordering parameters so the calls read better, but that would change the signatures the Indicator interface and its callers depend on. Renaming keeps everything binary- and source-compatible. The comment in the cache loop that mentions the vector argument also needs the new name, dataVector, or it would point at nothing. The caching logic stays the same: the ATP cache is rebuilt only when empty, with capacity at 1.2 times and growth step at 0.2 times the tick count.

The same edit can remove the casts. In the Vector<Tick> overload, dataVector.elementAt already returns a Tick, so the cast does nothing. In the Graphics overload the loop reads from m_objMainFrameClass.m_objData. Removing that cast only compiles if that field is declared with a Tick type parameter, which it probably is, but I need to check it in the main frame class before dropping the cast. If it turns out to be a raw Vector, that cast has to stay.

Since nothing outside this file changes, I need to confirm the new names don't shadow or collide with fields. In particular, width and height must not clash with anything in the class body that the old code relied on. The ATP-specific fields (m_nLTPMax, m_nATPMax, m_objPlotter, and the rest) keep their names, so the generateChart argument lists stay the same apart from the renamed locals.

A test should check that behaviour is unchanged. It should call draw with distinct values in each integer slot and confirm generateChart gets them in the same positions as before, in all three branches: the study branch, the highlight-flag-zero branch, and the normal colour branch. For computeCoordinates, it should check that an empty cache fills with one float array per tick holding m_nATPValue. It should also check that a second call with a populated cache leaves the cache untouched until clearAllVector empties it.